Tapping a type 2 banner in the timeline opens the profile of the timeline's own user, not the user the banner promotes. A banner of this type should open the profile of the user named in that banner, so promotions lead where they claim to.

In the banner click handler I take the notice at bannerIndex and switch on its type. Types 1, 3 and 4 all read the banner's extraInfo, as a blog id, a search query and a URL. Type 2 builds UserInfoView args from timeLineLayout.userName, so it ignores the banner's own data. That is the bug: every type 2 banner lands on the same profile, the one for the layout's user name. The fix is to pass bannerItem.extraInfo as the user name. I leave the id and screen-name arguments null, since a banner probably carries only a name. I also update the comment so it lists type 2 as a user name.

One other listener that opens a profile reads owner.userName on purpose, because it points at that layout's own user. The banner is different. Nothing else in this handler depends on the change. A test should check that a type 2 banner whose extraInfo holds some name opens hd_user_info_detail with that name, not the timeline's userName.